The transfer object for a person's password credential carries only basic details today: keys, status, authorisation status and some login and change dates. The admin screens need more. They have to show which person and credential a record belongs to, why a change was declined, how many retries are left, a readable state description and a preformatted last-password-change date. They also need to know whether the current user may authorise the pending change or was the one who initiated it. Without this data, operators cannot review or approve password credential changes properly.

PasswordCredentialsTO is currently a plain bean. Its fields include authoriseStatus, lastLoginTime, lastStateChangeTime and lastPasswordChangeDate, each with a getter and setter. It has no link back to the person and no credential name. It carries nothing about the authorisation workflow, such as the decline reason, whether the viewer can authorise, or whether the viewer is the initiator. It also has no retry count and no display strings. The admin side is gaining maker-checker handling for credential state changes, with a new CVAPasswordCredentialCRUDTO that holds personKey, credentialName, numberOfRetries and declineReason. The read-side object needs matching data so the list view can feed that flow.

I'll add personKey, credentialName, declineReason, numberOfRetries, canAuthorise, initiator, stateDescription and lastPasswordChangeDateStr as ordinary fields with getters and setters. That keeps the bean style of the class and mirrors what TokenCredentialsTO gains alongside it. The types follow the CRUD object: personKey is a primitive long and numberOfRetries is a nullable Integer, so "unknown" is possible. The two boolean flags use the is-prefix so bean-based binding and serialisation pick them up. I'll store the formatted date string next to the Date rather than formatting in the view. This matches the token side's backupExpiryDateStr.

Whoever assembles these objects probably has to populate the new fields, and that still needs a look. The same goes for any mapping or JSP code that reads them. A simple test should set and read back each new property and check the defaults: personKey is 0, both flags are false, and numberOfRetries is null when unset.